The News protocol structs, such as the article content reply, serialize through stream types and methods with unclear one-letter names. The same overloaded call writes a field, writes the precision flag and reads a value. `b()` ends a write, while `c()` begins a read. A reviewer cannot tell from `input.a(8, false)` that it reads a string, or from `output.a(flag)` that it opens a struct. The goal is for these classes to read as what they do: begin a struct, write or read a tagged field, read a string, end a struct. Every tag, required flag and null guard must stay exactly as it is today.

Right now `NewsContentRsp.writeTo` takes a `c` and calls `output.a(_jce_double_precision_)` before any tag. It writes `ret`, `baseInfo` and `infoContent` at tags 0 to 2 with no null checks. It writes tags 3 through 10 only when the field is non-null, then closes with `output.b()`. `readFrom` takes a `b`, calls `input.c()`, and reads tags 0 to 2 with the required flag `true` and the rest with `false`. It reads `msgInfo` and `deadlineDate` through the two-argument `input.a(tag, false)` and finishes by assigning `input.b()` to `_jce_double_precision_`. The same pattern repeats in `NewsServerNode`, `ResearchContentRsp`, `NewsListInfo` and probably the other structs in the package.

The meaning is not wrong, only unreadable. One overloaded `a` on the output side covers both the struct-opening flag and every field write. On the input side, `a` covers template-driven reads and, with a different arity, plain string reads. `b` and `c` each name both a stream type and a bracketing call. The existing comments ("Keep that bracketing when adding fields") are there because the calls themselves say nothing. That is exactly where a future edit could drop a begin or end call or mix up a read.

I want a straight rename of the stream types and their methods to descriptive names, with each call site keeping the same argument list: `beginStruct`/`endStruct` for the bracketing, `write` and `read` for tagged fields, `readString` for the template-less string read. I considered adding thin wrapper helpers or just more comments, but both leave the opaque API in place underneath, and comments drift. A rename keeps overload resolution intact. The same argument types pick the same underlying operation, so the wire format cannot change. The casts around template reads, such as `(NewsBaseInfo)` and `(MultimediaInfo[])`, stay, because the generic `read` still returns the template's type as Object.

The edge cases are all about not changing behavior while I touch every line. Tag numbers, the `true`/`false` required flags, and every `null !=` guard must survive unchanged. The comment in `NewsContentRsp` about null guards pairing with `false` on read still holds. Primitive fields that are always written, like `moduleId` and `hasNoContent` in `NewsServerNode` and `hasContent` in `NewsListInfo`, must still resolve to the matching primitive `write` overload and not an Object one. The precision flag must still be written first and read back last. The `cacheInfoContent` template must still mark tag 2 as a byte array, so it keeps going through the template `read` and not `readString`.

Beyond this file, every struct in the package that overrides `writeTo`/`readFrom` has to move together. The `JceStruct` base class's method signatures probably need the new parameter types too, or the overrides will stop overriding. The stream classes in the jce package need the renamed types and methods. Any other caller of the old names, for example request encoders or packet wrappers, still needs a look so nothing is left calling `a`/`b`/`c`.

A test should encode a fully populated `NewsContentRsp` and one with every optional field null, and check that the bytes match what the current code produces. It should round-trip both and check field equality, including the `msgInfo` and `deadlineDate` strings, `price` and the precision flag. It should also confirm that the absent optional tags decode to null. The same byte-equality check is worth repeating for `NewsListInfo` and `NewsServerNode`, because they mix always-written primitives with guarded references.